The application context has several accessors for one concept. Command dispatch is reached through getDispatcher() here and getCommandRouter() elsewhere, and settings through getSettings(). Callers should use a single consistent accessor for command dispatch, so the code reads uniformly and old aliases can be retired.

In the chart shape mouse handler, the double-click path fires action 360 through the action manager. It then calls appContext.getDispatcher().doSpecial(11, 360, 0, null) and, after hiding the chart tooltip, appContext.getDispatcher().clearState(8388608). Other classes reach the same command service as getCommandRouter(). The context is being consolidated so that command work goes through getCommands() and option lookups through getOptions(). This handler should follow that convention instead of keeping its own alias.

The edit is a pure rename at these two call sites. Arguments, ordering and the surrounding conditions stay as they are: the editFlag check, click == null, and the synthetic MOUSE_PRESSED sent to sv. I still need to confirm that getCommands() returns an object with the same doSpecial and clearState signatures that getDispatcher() has. If anything remains, I would keep the old accessor as a delegating shim rather than delete it here. No new test is needed beyond compiling. An existing double-click-to-edit-chart check should behave the same.